In CameraController, the camera's up-vector tilt code uses the local names `test` and `tick`. These don't say what the values are, which makes the steering-based tilt hard to read and maintain. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

In this block, the up vector's x and z are first damped by 0.8. Then `car.getNormalizedSpeed()` is stored in `test`. `tick` is computed as `car.steerAngle` times that value times 1. If `tick` lies strictly between -0.000001 and 0.000001 it is snapped to zero, and it is negated when `isZoomed` is set. Finally it is added to the up vector along the car matrix's x-axis components. The names `test` and `tick` hide what is going on: the first is a speed ratio and the second is a tilt amount derived from the steering angle.

I'll rename them to `speedRatio` and `angle` and touch nothing else. The thresholds, the `* 1f` factor, the zoom negation and the axis terms all stay as they are, so that this is purely a readability change. Both names are local to this block, so nothing outside it needs updating. Any existing camera tests should pass unchanged. A useful check is that the up vector comes out identical for the same car state, including the zoomed case and steering inputs near zero.